When a user picks kilometres for length or hectares (or another non-metre unit) for area, the measure labels still show the raw metre or square-metre number with the new unit's name attached. That makes a 50 m line read as "50公里". The labels should show the value converted into the chosen unit. Separately, the clearMeasure Javadoc should describe what it actually returns.

In ArcGisMeasure, the length label formats lineLength with Util.forMatDouble and then appends Util.lengthEnameToCname(measureLengthType). The area label does the same with MapPosUtil.computeArea(mapPositions) and measureAreaType. The number is always metres or square metres, and only the suffix follows the chosen unit, so every unit other than the base one is wrong by a power of ten. I add a small Util.metresTo(value, measure) that divides by 1000 for KM and KIM, 1e6 for KM2, 1e4 for HM2 and 100 for A2, and passes other units through. I wrap both values in it before formatting. Converting at the label keeps the stored lengths in metres, so the totals and the undo buffers are untouched.

The clearMeasure comment claims it returns empty points. Draw's allDraw now hands back copies, so it returns the pre-clear shapes, and the doc should say so. The test should set KM and HM2, measure a short line and a triangle, and expect "0.05公里" and "0.13公顷".